The edit-text page of the input selector no longer builds. Its code still refers to view names from the input layout and the shared header layout that have since been renamed. The page should keep working exactly as before: the empty-value hint and the cancel/confirm row are wired up, the header's text field feeds edits back into the item, and that text field is cleaned up when the page goes away.

Right now EditTextFragment sets the empty hint and the cancel/confirm click listeners through binding.actionLayout. It attaches a text watcher and an editor-action listener to headerView.mBinding.editText, then calls headerView.setText(data.value). In onDestroyView it detaches both listeners. The layouts behind these bindings have been renamed. The header's input field is now exposed as valueEt, so the old editText name no longer resolves, while an action_layout id would still be exposed as actionLayout. The snake_case form action_layout is not a name view binding gives a property, because it turns an action_layout id into actionLayout. Sibling screens such as SelectorDialog, MultiSelectorFragment and InputDialog are being moved to their new binding names in the same sweep. I only update the references here, with no extra indirection, so the fragment reads like its neighbours.

The order must not change. The watcher goes on before setText, so the stored value flows back through it into the item, and onDestroyView still removes both listeners from the same shared field before super. Otherwise a later page would feed edits into a stale fragment. The header binding is shared, so any other code that touches its text field probably needs the same rename. A test should check that the screen builds, that typing updates data.value, and that after the view is destroyed, typing in the header no longer reaches this fragment.